Calling hashCode on the navigation action that opens the input dialog from order detail throws a NullPointerException when orderId is null. A missing orderId should simply contribute nothing to the hash, so the action can be hashed and stored in collections without crashing.

In ActionOrderDetailToInputDialog.hashCode, the result is orderId.hashCode() plus a value built from inputType, maxLength, title, positiveText and negativeText, with data and requestName folded in through CompositeCallbacks.hashMix. The comment above it even says orderId must be non-null, because its hashCode is called directly. Nothing in this method guards that, so a null orderId makes hashing throw instead of returning a number. I want null to count as 0, the usual convention in generated hashCode methods. I'll leave the int arithmetic alone, including the silent overflow, and the way requestName and data are mixed. I'll also rewrite the comment so it no longer claims orderId must be non-null.

The equals method probably needs a check too, to make sure it compares orderId in a null-tolerant way so the two methods stay consistent. That's a separate method, though, and I'll only look at it. A test should pin down that hashCode on an action with a null orderId returns without throwing. It should also check that two otherwise equal actions, both with a null orderId, produce the same hash. For a non-null orderId the result has to be unchanged, since that branch still calls orderId.hashCode() exactly as before.